Once a session is stopped, the power calculation loop keeps running: the elapsed time, distance and power go on changing after the user has pressed stop. Worse, if the still-alive service is started again, the loop is not set up fresh for the new session, so the new strap's data is not counted from zero. Stopping should end the loop so every value stays frozen. A following start should count time again from zero and follow the new heart rate. This matters because saved and broadcast figures are wrong after any stop and restart.

The power calculation loop runs on a `handler` that is created only once, on the first successful HR setup, guarded by `handler == null`. The comment there says `onDestroy` clears the handler, and that is the only cleanup it names. The stop path catches and logs exceptions but never touches the handler. So after `stopService` the posted callbacks keep firing and advance `time1`, `distance` and `power`. When the service is started again without being destroyed, `handler` is still non-null. The `handler == null` branch is skipped, and the new session probably rides on the old loop instead of starting fresh.

I will clear the handler in the stop path itself: remove all callbacks and messages, then set `handler` to null. I put this in a `finally` on the existing try/catch so it runs even if stopping throws partway. I also update the comment at the creation site to say that both `stopService` and `onDestroy` clear it. Another option is to drop the null check and always build a new handler at HR setup. That would leave the old loop running next to the new one, so clearing on stop is the right place.

The tests need some harness changes. A restart creates a second GATT link to the same device, so the `connect` helper has to use the newest link in `getBluetoothGatts()`, not the first. Setup also resets `setPurchased(0)` so one test's purchase state cannot leak into another.

The new stop test streams HR, runs five seconds, stops, and snapshots `time1`, `distance` and `power`. After three more seconds, `hr` must be 0 and the snapshot values unchanged. It then starts the same live service again and sends a lower heart rate. After two seconds it checks that `hr` follows the new strap, that `time1` is 1 (counted again from zero), and that power is positive but below the earlier value. I also add a test for session end and service stop in the unpurchased and purchased cases. With the handler now cleared on stop, that test makes sure the timed stop paths still behave as before. It checks `fileSaved` after 905 seconds and `isStoppedBySelf` after 60 more, for both values of the purchased flag.